The folder "more" bottom sheet still does its work through shared classes that serve many other screens. Those classes use integer kind switches and scattered mapper and consumer packages, so every folder action (play, play next, add to playlist, add to queue, delete) is coupled to unrelated code and breaks whenever that code moves. The sheet also writes the folder name into the wrong header view. I want each folder action to run on folder-specific pieces that can be read on their own, and the header to show the folder name in its proper place.

Right now FolderMoreDialog pulls its behaviour from several places. It uses PlayNextCallable from callables, PlayNextConsumer from actions, AddToQueueConsumer and DeleteFolderCallable from tasks, and a handful of mappers in transforms (PlayNextMappers.FOLDER, PlaylistMapper, DeleteFilter, PlayMapper). The consumers take an extra integer, as in PlayNextConsumer(compatActivity, 2), AddToQueueConsumer(compatActivity, 3), DeleteFolderCallable(directory, compatActivity, 1) and ActionHandler(this, directory, 2). That number picks a branch inside a multi-purpose class. The folder sheet only ever needs one branch, yet it still depends on the whole switch, so a change for another screen can quietly alter what a folder action does.

My plan is to point each action at classes in app.moreactions and bring them in under the names the body already uses. The Rx chains keep their shape. Songs for a folder come from one callable that searches DataManager by the directory's path and returns a list. That callable also serves the genre sheet by looking up songs by genre id. It picks its branch from the type of the captured object and not from the kind number, because the two sheets pass their own, different numbers: the folder sheet passes 1 for play next and 0 for playlist and queue, and the genre sheet passes 2 for play next and 1 for playlist. Keying on the number would pick the wrong branch for some callers, and keying on the type cannot. The folder-specific consumers lose their kind argument, so their call sites drop it too.

The mappers move as well. Play next goes through DisposableOps.ENQUEUE_IDS, the same mapper the genre sheet now uses, and add-to-playlist goes through DisposableOps.SONG_LIST_MAPPER. The queue path keeps QueueMapper.INSTANCE and the playlist consumer is now app.playlist.AddToPlaylistConsumer. For delete, the new folder delete callable looks up the folder's songs and posts a DeleteRequest to DeleteSongPresenterCompat.resultSubject. The presenter asks the user to confirm first, and the callable returns Unit once the request is posted. The chain then flat-maps through the folder delete-results function into ActionHandler. I am writing the operator as flatMap by name rather than through the unclear single-letter method. The scheduling, the LogHelper.composeIoMain wrapper and the bindToFragment(this) lifetime binding all stay in place, so disposal still follows the fragment.

Two smaller fixes go in at the same time. The header currently puts directory.name into binding13's durationView, which is probably the wrong slot; it should go into detailView, while titleView keeps the song-count plural and subtitleView keeps the " · path" text. listenerRef becomes WeakReference<BaseListAdapter<Directory>>, with one type argument, to match how BaseListAdapter is probably declared now. DirectoryAddConsumer reads it through getListenerRef(), so that Java caller has to keep working with the new type.

There are edge cases to watch. directoryArg can be null, and the activity may not be an AppCompatActivity; both are already guarded with let and a safe cast, and I keep them. The weak listener can be cleared before a result arrives, and the consumer already checks for null before notifying the adapter. Delete now blocks on blockingFirst inside the callable, but that runs under composeIoMain, so it stays off the main thread. The genre sheet changes alongside this because it shares the songs callable and the ENQUEUE_IDS mapper.

A test should check that play next, queue and playlist on a folder all act on exactly the songs under directory.path. It should check that delete posts one DeleteRequest holding those songs and that ActionHandler then runs for that directory. The header should show the name in detailView. Finally, a genre passed to the shared callable should still resolve by genre id whatever kind number the caller passes.